Sticker sync sometimes never finishes. When the server's listing includes the same pack more than once, for example several stickers from one pack or a pack repeated across pages, the final step that saves new packs and makes them available never runs, so newly added packs do not appear. Later syncs also seem to carry over entries from earlier runs. Sync should finish once every distinct listed pack has been fetched, each pack should be fetched once, and the finished result should be visible to code that already holds the sticker and pack maps.

Right now `syncStickers` pages through `GetStickers` and appends every listed `Sticker` to `fetchedStickers`. After the last page it starts one `fetchSticker` for each entry. Each callback stores the result in `syncedPacks` and `syncedStickers`, keyed by `lastSegment(stringyID)`. It fires `onAllFetched` when `syncedPacks.size() == fetchedStickers.size()`. The maps are keyed by pack id, so their size counts distinct packs, while `fetchedStickers.size()` counts raw listings. If any pack id appears twice, the map can never grow as large as the list, and `onAllFetched` never runs. Duplicates also cause the same pack to be fetched more than once for no reason. `fetchedStickers` is never cleared either, so a second sync on the same manager starts with the previous run's listings and can never match if it lists any of those packs again.

I plan to collapse the listings into a local map keyed by `lastSegment(stringyID)` before starting any fetch. Fetches then go out once per distinct pack, and the completion check compares against that map's size. After copying the listings into the map, I clear `fetchedStickers` so the next sync starts empty. The callbacks capture the local map, so clearing or refilling `fetchedStickers` later cannot change the target count of a round already in flight. That is why I prefer this over deduplicating inside `fetchedStickers` itself. If two listings share an id, the later one wins. That is fine, because only `stringyID` is used afterwards and both map to the same key. The `fetchedStickers` doc comment needs rewording so it speaks of distinct packs rather than the list's size.

In `onAllFetched`, the code builds merged copies of `packsById` and `stickerPagesCache` and reassigns the fields. Any caller that grabbed one of those maps earlier keeps looking at the old object and never sees the new packs. That probably matches the "new packs don't show up" report, though I still need to check who holds those references. I will switch to `putAll` into the existing maps and update the comment above `onAllFetched` to say so. This gives up the copy-and-swap behaviour. Readers on other threads could now see a map while it is being changed. I should look at where these maps are read from other threads and whether a lock like `recentLock`'s pattern is needed. While touching threading here, I'll also mark the singleton `instance` field `volatile` so lazy initialisation is seen correctly across threads. That only helps if `getInstance` really does double-checked creation, which I should confirm.

The rest stays as it is: the insert into `StickerTable`, `StickerPackStore.saveStickerPacks`, and the known-pack filtering. They still read `syncedPacks` and `syncedStickers`, which keep the same keys.

A test should list one pack id several times, across more than one page, with fake `fetchSticker` responses. It should check three things: each distinct pack is fetched exactly once, `onAllFetched` runs exactly once after the last distinct pack reports, and `fetchedStickers` is empty afterwards. A second sync in the same test should also complete. Another test should keep a reference to `packsById` and `stickerPagesCache` from before the sync and confirm that the new entries appear in those same objects.